In the zhuanyun review order list, a row whose order has no thumbnail sometimes shows another order's picture once rows are scrolled and reused. This is misleading when reviewing orders. Rows without a thumbnail should always show the normal placeholder image. A late-finishing download for a row's earlier contents should never overwrite it.

In getView of ZhuanYunReviewOrderAdapter, each ViewHolder keeps a reference to item_image. When the item has a thumbnail (the branch condition probably checks for one), the code gets the ImageLoader, initializes it if needed and calls displayImage. When there is no thumbnail, nothing touches holder.image. A recycled view therefore keeps the bitmap from the row it last showed. Worse, a displayImage task started for that earlier row may still be running and can set its picture after the view has been rebound.

I want the no-thumbnail branch to reset the view. Hard-coding a drawable resource would duplicate whatever the layout declares. So when the holder is created, I capture holder.image.getDrawable() into a new defaultImage field, before any loading has happened. In the else branch I call cancelDisplayTask on the image view, which stops a pending load from landing later. I guard that call with isInited(), because if nothing has loaded yet there is nothing to cancel and I don't want to initialize the loader here. Then I restore defaultImage. A test should scroll a list that mixes items with and without thumbnails, and confirm that rows without one always show the placeholder.